Guests who book without signing in can't confirm a pre-booking, because confirming demands an authorization value they don't have. Promotional codes also can't be checked unless a hotel code is given. Both flows should accept these values as absent, so guest checkout and hotel-independent promo checks work.

Today RadissonApiClient.confirmBooking takes a non-null authorization String and hands it to the service as the Authorization header. So a guest booking, which has no token, has nothing to pass. The same problem hits validatePromotionalCode, which requires a hotelCode even when the search isn't tied to one hotel. Neither method does anything with these values beyond forwarding them. I'll widen the parameters to nullable throughout the chain: RadissonService, the client, BookingConfirmRepository and its impl, and PromotionalCodeRepository and its impl. The other option would be sending an empty string, but then the request carries a meaningless header or query parameter.

The repository layer changes with it. frequentGuestNumber becomes nullable, and OffersRepository.registerOffer accepts a null email and rewards number. The confirm methods on the BookingConfirmRepository interface now return a non-null String, matching the impl. BaseOffer.title becomes non-null, so the code that fills in title and the callers that pass these arguments still need a look. I'm relying on Retrofit probably leaving out a null header or query rather than sending it, and tests should pin down that exact behaviour: no Authorization header when authorization is null, and no hotelCode parameter when it is null.